The video game fragment's tag area is typed and bound as a TagView, but the layout and fragment now need the TagGroup widget. The binding must find the tagView element as the matching type. Otherwise the field type disagrees with the binder and the view cannot bind when the fragment opens.

VideoGameFragment_ViewBinding looks up R.id.tagView with Utils.findRequiredViewAsType and casts it to TagView, then assigns it to target.tagView. The fragment's tagView field is moving to TagGroup, with its import changing to match. Once it does, the binder's TagView lookup no longer fits the field's type. The binder must request TagGroup.class and import com.brarano.app.ui.widget.TagGroup in place of TagView. I keep the field name tagView and the id R.id.tagView as they are, so the click listeners and the other bindings stay as they are.

The layout still needs a look: the element with id tagView must actually be a TagGroup. If it is not, the required-view cast will fail at runtime. I should also check whether anything else in the project still refers to TagView. A good test inflates the fragment and confirms that tagView binds as a TagGroup without a cast error.